SmartScanActionListener implements an item-click interface that has an unclear name and has its method called `a`. This makes the adapter wiring hard to read and hard to check against the BaseQuickAdapter API. It should implement the library's real item-click listener, with readable names, and behaviour should stay the same.

Right now the class implements Toolbar.OnMenuItemClickListener together with an interface imported as x1.c_2. Its single method, a(BaseQuickAdapter, View, int), forwards to SmartScanFragment.onScanItemClick along with the fragment it holds. Both the interface name and the method name are unclear, so anyone reading it has to guess that this is the adapter's item-click callback. The signature already takes an adapter, a view and a position, which matches OnItemClickListener in com.chad.library.adapter.base.listener. So I will implement that interface directly, rename the method to onItemClick and the int parameter to position, and point the @Override comment at the real interface.

The forwarding call and the menu-click half of the class do not change. Since no other file changes, I still need to check that the place passing this listener to the adapter accepts OnItemClickListener. That is probably true if c_2 was just another name for it. A simple test would tap an adapter item and confirm that onScanItemClick receives the same adapter, view and position.